The shared test helper that opens the Mine tab from the main screen and taps an entry is flaky. If a tap is dropped, because it came within 500 ms of an earlier tap (possibly from a previous test), the helper retries only once after a fixed pause. If the Mine fragment still isn't showing, the test fails for reasons that have nothing to do with the entry under test. Opening the tab should be reliable.

Right now `openFromMine` builds `MainActivity`, clicks `mine_linearLayout` and idles the main looper. It then checks whether the fragment tagged `MyFragment` exists. If not, it idles the looper for 600 ms via `Duration`, clicks once more, idles again, and carries on whether or not the second tap worked. The drop comes from `UIUtils.isFastDoubleClick` rejecting taps within 500 ms of the previous one. One fixed wait plus one retry assumes that pause always clears the window. The fragment may also need more looper work before it is attached, and this single shot gives no clear failure message when it misses.

I'd rather not tune the delay. I'll hand the loop to `ShopTestSupport.waitUntil` with the label "the Mine tab". The condition checks for the fragment first and returns true at once if it is there, so a tab that is already open is never clicked again. Otherwise it clicks and returns false to be polled again. I still need to confirm that `waitUntil` advances or idles the main looper between polls and gives up after a bounded time with that label in its message, because that replaces the explicit idles and the `Duration` import. The tests to watch are the ones that call this helper back to back; each should reach its entry's Intent.